The search screen reports its outcome with bare numbers: 1 for a chosen date range, 2 for cancel or back. The caller has to match those same digits, so the two sides can drift apart unnoticed. Both should share named result codes that make each outcome readable.

SearchActivity sends setResult(1, intent) with the start_date and end_date extras when the user confirms a range. Both the cancel button and the back button send setResult(2). DetailActivity launches this screen with request code 1 and checks resultCode == 1 before reading the extras. Nothing in the code ties these literals together. The same pattern of 1 and 2 shows up in the login and image screens with different meanings, so anyone reading needs comments to know what each number means.

I'll use named codes from the shared ConstantType class, RESULT_SEARCH_ACTIVITY_SUCCESS and RESULT_SEARCH_ACTIVITY_FAILED, instead of private constants in SearchActivity, because the caller in DetailActivity needs to reference the same names. This means importing ConstantType here. Cancel and back both keep reporting the failure code. The constants have to keep the old values, or any caller still comparing against literals probably breaks. A test should check that confirm returns the success code with both date extras, and that cancel and back return the failure code.